Links in the app are opened through several different router entry points, namely UrlRouter.open, UrlRouter.openUrl and UrlRouter.route. Which one is used varies from screen to screen, and some call sites use the boolean to send a logged-out user to login. The result is that link opening and the login-gated behaviour are inconsistent across the app. All link taps should go through one login-aware link-opening path so that they behave uniformly.

In this follow-recommend adapter there are three taps that go through UrlRouter.open. The first is the user click, which opens the user page for the item's uid with the flag set to false. The second is the follow click when the user is logged out, which opens an empty URL with the flag set to true. The code comment says that pairing is how a logged-out user is sent to login. The third is the empty-state click, which does the same thing when the user is not logged in. Other screens reach the same goal through openUrl or route. Having three names for one operation makes the login handling hard to reason about.

I'm switching every call to UrlRouter.openLinkWithLogin and keeping the same arguments, including the empty string with true. The login redirect has to keep working through the new entry point, and that depends on how the router treats an empty link. I still need to check that. I'm not rewriting these call sites to check login locally. Leaving that decision to the router keeps the behaviour in one place. A test should confirm two things for a logged-out user: a follow tap or an empty-state tap still reaches login, and a user tap still opens the profile route with the right uid.